The factory's helper accessor is being renamed from getHelper so that its name says a helper is built on each call. DocumentSaveAction still calls it by the old name in three places: the plain save path, the save-as path, and the pre-save check in the click handler. Every caller in the save flow, including the background save task, needs to use the current name. Save, save-as and the pre-save hook should behave exactly as they do now: the same tracking, the same delegator callbacks, the same early return when the pre-save check fails.

Right now DocumentSaveAction asks SaveActionHelperFactory.getHelper() for an AbstractSaveAction in three spots. In saveDocument and saveAsDocument it calls the factory once to run the save itself. It then calls the factory a second time and chains getActionDelegator(cApi.getType()) to get the SaveActionBase whose onDocumentPrepared is fired with the resulting DocumentStatus. In the click path it fetches a helper only to call onBeforeSaveAction and returns if that reports false. The factory accessor is moving to the name createHelper, so each of these call sites has to follow.

The new name makes one thing easy to notice: each save and save-as asks the factory twice, and probably gets two separate helper objects. The code itself suggests a tidier option, which is to reuse the local saveAction and call getActionDelegator on it. I am not doing that here. Whether the factory really builds a new instance each time, and whether the delegator depends on helper state, still needs a look. Folding the two calls together could change which object receives onDocumentPrepared. This change stays a pure rename, with the same call order, the same arguments and the same number of factory calls.

The same rename has to land wherever the factory is used in the save flow. SaveTask uses it to get the delegator for the non-save-as branch. AndroidSaveActionHelper is being updated alongside to match renamed TFActivity accessors and DrmManager methods. The DRM calls change from isEnabled/applyDrm to isEditable/copyFile, and whether that is only a rename or also alters behaviour needs checking separately. After this, I should search the project for any leftover getHelper callers so nothing still points at the old name.

A test should pin down that behaviour is unchanged. A successful save should still trigger tracker.onSaveStarted and then onDocumentPrepared on the delegator for the document's type. Save-as should still pass -1 as the doc id to the helper and fire onDocumentPrepared. A helper whose onBeforeSaveAction returns false should still stop the click path before any save starts. The background SaveTask branch should still reach its delegator.